When audio extraction fails, for example because the video's sound cannot be copied into an .aac file, the progress dialog never closes and the user is told nothing. The screen looks busy forever, and a broken output file may be left in the audio folder. A failed run should close the dialog, show "Please try again", remove the output file, and leave the user on the same screen so they can retry. Separately, once the extraction screen is destroyed, its playback clock keeps updating the time text. That should stop when the screen goes away.

Today `ffmpegJob` starts a thread that calls `Looper.prepare()`, runs `extracaudioExtractAudio` with a `ShellDummy` callback, and then calls `Looper.loop()`. Nothing ever quits that looper, so every extraction leaves a thread that never ends. The completion handling deals with the success case and with Cancel, but when ffmpeg exits with an error nothing happens. The dialog stays up and whatever ffmpeg left at `outputPath` stays on disk. On top of that, `onDestroy` releases the audio player but leaves `mUpdateTimeTask` posted on `videoHandler`, so the clock keeps writing to `startTimeText` after the activity is gone.

For the thread, I want to keep `Looper.prepare()`, since its comment says code reached through the callback may create Handlers. I call `Looper.myLooper().quit()` after the ffmpeg call returns, before `loop()`. Then `loop()` returns straight away and the thread ends. Anything posted to that looper afterwards is dropped. That should be fine because the toast in the callback goes through `runOnUiThread`. `VideoViewActivity` has the same pattern in every worker, so I apply the same quit there.

For the failure, I add a branch next to the success handling, guarded by `progressDialog.isShowing()`. Cancel has already dismissed the dialog, so the guard keeps a user cancel from also showing an error toast. The branch deletes the output file, posts a "Please try again" toast through `runOnUiThread`, and dismisses the dialog, which matches what Cancel does. The activity is not finished, so the user can try again. In `onDestroy` I remove `mUpdateTimeTask` from `videoHandler`.

The test needs the `ActivityController`, so `openVideo` stores it in a field instead of only returning the activity. In the existing extraction test, after checking the .aac length, I pause, stop and destroy the activity, clear `startTimeText`, idle the main looper for a second, and assert the text is still empty. That proves the clock stopped.

For the failure test, I build an mp4 whose sound is re-encoded with libmp3lame, which ffmpeg cannot copy into an .aac. I boot the phone on that storage and open it. It should be at index 0, and I assert the name "mp3sound" to be sure. Then I run the toolbar action and wait up to 60 seconds for the dialog to close. I assert the latest toast says "Please try again", that the screen is not finishing, and that no .aac is left in AudioVideoMixer.